The public field in SceneFlowRepository that holds the shared preferences file name is called as if it were a key, and its doc comment says "key" too. That is easy to confuse with the actual key, "CURRENT", stored inside the preferences. The field and its comment should say plainly that they name the preferences file, so callers and maintainers don't mix the two up.

The repository stores the active version under the "CURRENT" key in shared preferences. The field mSharedPreferenceKey, set to the class's simple name, is what gets passed to getSharedPreferences as the preferences name. getActiveFile and the clearing code near the end both use it that way. Calling it a "key", in the identifier and in the Javadoc, clashes with the real key "CURRENT". Anyone reading getString("CURRENT", null) next to a field called a key could easily guess wrong about which is which.

I'm renaming the field to mSharedPreferencesName and rewording the comment to "the name of the shared preferences". The value stays the same, so existing stored data is still found. I'm keeping it a public final field rather than turning it into a private constant or accessor. That would be a wider API change than a naming fix needs. The constructor assignment and both call sites have to use the new name. The field is public, so other code may read it, and I still need to search the project for references to the old name. No behaviour changes. A test could check that after the repository clears, getActiveFile returns null. It could also check that the value written under "CURRENT" in the preferences named mSharedPreferencesName is the one getActiveFile reads back.